The login code sent by SMS is four digits, but automatic SMS code filling looks for six, so it never fills the code field and users must type it by hand. Incoming login SMS messages should have their four-digit code picked up and filled in automatically.

SMSBroadcastReceiver compiles the pattern \d{6}, and when matcher.find() succeeds it hands matcher.group(0) to listener.onSMSReceived. A message carrying only a four-digit code never matches, so the listener gets nothing. The fix is to look for \d{4}. Matching stays the same: it takes the first run of that length anywhere in the text, and a longer number yields its first four digits. I keep the match-anywhere behaviour rather than anchoring on word boundaries. That keeps this a one-constant change, though it means any four-digit number earlier in the message would be taken first. I'll update the class doc and the inline comment to say four digits.

The login screen's own code length check probably needs a look so it agrees with four digits. A test should feed a message with a four-digit code and check that exactly that code reaches the listener.